Several tests that need a tweaked copy of the site stub's data each repeat the same boilerplate. They read the current `sitestub.data` file, modify its JSON, write a temp file, swap the system property, restore it afterwards, and delete the temp file. This duplication is noisy and easy to get subtly wrong. Tests should be able to state just the JSON tweak, and the setup and cleanup should happen reliably in one shared place.

Today each test builds its own ObjectMapper and reads the file named by the `sitestub.data` property, falling back to stubs/site/sitestub/site.json. It mutates the tree, writes it to a temp file created with Files.createTempFile, and points the property at that file. A finally block restores the old property value once the stub has started. The temp file is deleted only at the very end of the test, after `run.close()` or `site.stop()`. RefreshOnReturnFromStartTest and ToolbarVisibilityFromStartTest both carry this pattern, and they repeat it per test method.

I want a shared helper on ProgramRun that takes a Consumer-like tweak of the ObjectNode and returns an AutoCloseable. Closing it restores the property and probably removes the temp file. Then try-with-resources covers only the start call. That mirrors today's property-restore scope, but it moves the file deletion earlier, right after the stub starts. I need to confirm that the stub loads the data at start and never rereads the file later. I also need to check that nesting keeps working: the helper should read whatever `sitestub.data` currently says rather than always the default. The existing assertions keep the tweaks pinned, since they test refreshOnReturn, the hidden toolbar for a single tab, and the navbar image.